Several UI classes look up window frame classes (DatabasePropertiesFrame, PartitionFrame, LocksFrame, LockedObjectsFrame, FunctionsFrame) by fully qualified string name. Each also keeps its own cached static field and a small helper that turns a missing class into an error at run time. This is fragile: a rename or move is not caught by the compiler. It also repeats the same boilerplate in many files. These references should be ordinary compile-time class references, so the compiler checks them and the code is easier to read.

Right now, DatabaseCompressionTypes.initialize resolves "com.ralnetia.eas.ralnetia.ui.windows.DatabasePropertiesFrame" through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static databasePropertiesFrameClass, which is then passed to ResourceUtilities.getBundle. The same lazy-cache pattern sits in PartitionFunctionHelper (classForName and partitionFrameClass), LocksRequestHelper, LockedObjectsRequestHelper and FunctionsRequestHelper. Some of those already use the frame type directly, for example new LocksFrame(object) and PartitionFrame.createPartition(db), so the classes are already compile-time dependencies and the string lookup gains nothing.

I'll use class literals such as DatabasePropertiesFrame.class, add the import, and delete the cache fields and loader helpers in every file. Class literals are resolved by the JVM and need no manual caching. A missing class would still surface as NoClassDefFoundError, so error behaviour stays the same. The package-private static loaders are going away, so I still need to search for other callers of loadClass or classForName in the same package. After that, a test should confirm that the compression-type strings still load from the DatabasePropertiesFrame bundle in the same order. It should also confirm that doesFrameExistFor still finds and reuses an existing frame for the same object.